ChartRunner refuses to run without -report, even when a run only needs to perform finishing work. In that case it should exit cleanly with status 0 instead of printing an error. Also, charts written to the output file come out as JPEG but should be PNG.

Right now the "report" option is declared required. Commons CLI therefore rejects the command line before my own check for a missing report ever runs. That later check prints "The -report option must be specified", shows the help, and exits with 2. That is wrong when `finishing` is set, because then there is legitimately nothing to report. I'll make the option not required and move the decision into the existing `! line.hasOption("report")` branch. There, if `finishing` is true, I call System.exit(0). Otherwise it keeps the current error and exit code 2. I prefer this to dropping the check altogether, because normal runs still need a clear message when the report name is missing.

Separately, the loop over `charts` writes each chart with `useChart()` true using writeChartAsJPEG. I'll switch that to writeChartAsPNG with the same width and height. I should check whether the `dest` filename or extension assumes .jpg. Tests should cover three things: finishing mode with no report exits 0, a normal run with no report still exits 2, and the written output starts with the PNG signature.